The composable helpers in PlayerSettingsMapper still target an older, split composer surface. They read public fields like compoundKeyHash and inserting, end replace groups with endGroup(false), use nextSlot and updateValue for remembered values, take the empty sentinel from Composer3, and set a restart block on a RecomposeScope. Other files are already moving to a single Composer API, so this file drifts out of step and will stop compiling once the old surface goes. Slot order, group balance and restart behaviour must stay exactly as they are today.

Today this mapper talks to the composer through several older entry points. The restart-group composables take the result of endRestartGroup as a RecomposeScope and assign a lambda object to its block field. The conditional background wrapper opens replace groups with startReplaceGroup but closes them with endGroup(false). getCompoundKeyHash simply returns the composer's compoundKeyHash field. The remember helpers compare against Composer3.EMPTY. rememberCompositionContext is the most tangled: it opens a keyed group with startGroup(206, GroupKeys.compositionContextKey), checks the inserting field, reads nextSlot, stores via updateValue, and gets the locals from currentLocals as a LocalMap.

The need is consistency. Other files are switching to one Composer type, with endReplaceGroup, shouldExecute, getInserting, getCompoundKeyHash, currentCompositionLocalMap and rememberedValue or updateRememberedValue, and endRestartGroup handing back a SlotState2 whose listener field carries the restart lambda. If this file stays on the old names it will not compile once they go, and mixing two vocabularies for the same slot table makes group balance harder to reason about.

I will move every call over one for one rather than rework the helpers. Each old call has a direct counterpart. endGroup(false) after startReplaceGroup becomes endReplaceGroup(), so each branch still has exactly one start and one end. Field reads become the matching getters. The scope variable becomes SlotState2, and the TrackItem4 and ActionDispatcherProvider objects go into listener, with the same captured arguments, instead of into block. I considered routing rememberCompositionContext through the plain remember pattern used elsewhere in the file. But it has to keep its fixed group key 206 and the compositionContextKey object, and it calls SlotTables.prepare on the writer when inserting. So I keep its shape and call startReplaceGroup with the key and the object. I still need to confirm that a two-argument overload exists on the new Composer.

Edge cases come down to slot order and null handling. Replacing nextSlot with rememberedValue and updateValue with updateRememberedValue has to keep one read and at most one write at the same position. The code's own comments say reordering or conditionalising those reads would mix values up. I believe rememberedValue behaves the same for a freshly inserted slot, returning the empty sentinel, which is not a ValueHolder, so holder stays null and a new RememberedHolder is created. That is worth confirming. The null check on the endRestartGroup result must stay, because nothing is stored when no scope comes back. The context refresh still runs on every call. It sets localsState from the current local map and updates compoundHashKey even when the holder is reused, so the locals type changes to CompositionLocalMap and localsState must accept it.

Other things have to line up around this. SlotState2 needs a writable listener field that accepts both restart lambda types. Composer.EMPTY must be the same sentinel the remember paths compare against. CompositionContextRef's constructor should take the long from getCompoundKeyHash. The collectingParameterInformation, observerHolder and writer members are still read as fields, so I need to check that they remain reachable on the new Composer.

Tests should check three things. First, a restart of each restart-group composable re-enters with the stored position, changed, items and item, or the stored slotList, modifier, content, changed and defaults. Second, rememberCompositionContext returns the same context across recompositions while refreshing its locals and hash each time. Third, the remembered state is created once from the first initial value or list, and both branches of the background wrapper leave groups balanced.